The SDK's DI factories, starting with PreferencesStoreFactory, take their dependencies as supply.Supplier. Other factories use their own supplier types, so the SDK's wiring is inconsistent. The factories should accept standard javax.inject.Provider dependencies, so every factory is handed its inputs through one common provider contract.

Right now PreferencesStoreFactory implements inject.Provider itself. It stores its preferences dependency as a supply.Supplier, which it takes both in the constructor and in the static create method. The same pattern runs through ParametersStorageFactory, WorkSchedulerFactory, ManagerFactory, TripStoreFactory and the others. ProfileFactory uses yet another pair of types, di.Provider and inject.Supplier. Because some factories expect a different supplier interface, whatever builds the graph has to adapt between them. I want the dependency inputs to be javax.inject.Provider everywhere.

In this file I only change the field type and the two parameter types. The call to get() keeps the same name on the new type, so the body that reads the preference can stay as it is. I leave the class's own implements inject.Provider alone for now. Every caller of create or the constructor has to pass a javax.inject.Provider, so the component wiring needs a look. A compile of the graph, plus a test that create(...).get() still returns the preferences store, would confirm it.